Every Robolectric test that runs against the stub backend carries its own copy of the same server setup. Each one starts the stub before the application is created and later stops it and clears the youshi.server property, and the copies already differ in ordering. I want that lifecycle written once and shared, so the test classes stay short and behave the same way.

MainActivityTest keeps a static StubServer field. A @BeforeClass method starts it through TestUtil.startBackend(), and it has to run before the application is created so that HttpApi points at it. An @AfterClass method clears the "youshi.server" system property and then stops the server. HttpApiTest, HubTest, AdsTest, ProductActivityTest, PublishMessageTest, FeedbackAboutTest and GlobalExceptionManagerTest hold near-identical blocks. In some of them the server is stopped before the property is cleared.

I'll move the field and both hooks into a common base class, BackendTest, and have each test class extend it. The field needs to stay visible to subclasses under the same name, sServer, because tests such as GlobalExceptionManagerTest call sServer.logs(). I prefer a base class to a JUnit ClassRule here. Subclasses keep that direct field access, and @BeforeClass still runs before Robolectric builds the application for the first test. In MainActivityTest that means deleting the field and hooks, plus the now-unused AfterClass, BeforeClass and StubServer imports. TestUtil stays imported and startHub is unchanged. The check is that MainActivityTest still reaches the seeded backend exactly as it did before.